On the invite-a-friend screen, the two WeChat share buttons send the message to the wrong place. 微信好友 posts to the timeline, and 微信朋友圈 posts to a chat. Each button should send where its label says, so users share where they mean to.

shareWX takes isTimeLine. Its doc comment says true means the timeline (the friend-circle button) and false means a chat. It passes that flag unchanged as the last argument of WXShareUtil.sendText. That parameter means "to a chat", though, so the meaning is inverted: the timeline request ends up as a chat send, and the reverse. The callers and the comment agree with each other. Only the hand-off to sendText is flipped, so the smallest fix is to pass !isTimeLine there. I'll also reword the comment to name the real button labels and explain why the negation is there, so nobody "fixes" it back. Changing the callers or renaming the parameter would just move the same confusion somewhere else.

The success toast and the WeiboException handling stay as they are. A test should click share_weichat_button and expect the last WeChat request's scene to be WXSceneSession. It should then click share_weichatfriend_button and expect WXSceneTimeline. Reading the scene back probably needs a test-side WXAPIFactory that records lastReq.